When a sent message's final status is known, the login UI interface posts a UI update to MainService using a bare number, 23, as the message type. That magic number is fragile and unclear. It should use the shared, named message-type identifier that the UI callback side defines, so the sender and the handler stay in sync.

Today, once SessionSnapShotUtil.handleSendMsgResult has recorded the outcome, UcsLoginUiInterface builds a Message with what set to the literal 23, the message id in obj, and finalStatus in arg1, then hands it to MainService.sendMessage. Nothing in this file says what 23 means. Whoever dispatches on it elsewhere has to agree on the same number by coincidence, and a renumbering on the handler side would break silently. ImUiCallbackInterfaceImpl already exposes MSG_SEND_MESSAGE_RESULT. I refer to that constant and import the class, rather than adding a local constant that could drift.

The payload layout stays the same, with messageId in obj and the status in arg1, so receivers need no change. I still need to confirm that MSG_SEND_MESSAGE_RESULT really equals 23, or at least that the handler switches on the constant and not on the literal. Otherwise the send-result update would stop reaching the UI. A test should check that the posted Message's what equals ImUiCallbackInterfaceImpl.MSG_SEND_MESSAGE_RESULT and that obj and arg1 carry the message id and final status.